The bonus-box (QuateVel) offer activation use case no longer builds against the current modules. It still refers to the old product model, the old shape of the offers result and its error causes, old argument names on the analytics parameter builders, and a refresh call on a use case that does not offer it yet. Its callers, the activator and the offer view model, have the same problem. Bring activation back into a working state on the current APIs, with unchanged behaviour: same click tracking, same success and error outcomes, and the max-activations counts still reaching the UI.

Today `ActivateQuateVelOfferUseCase` takes the offer's start date, asks `GetQuateVelOfferUseCase` to refresh offers for that date and, on success, tracks a `ProductClickEvent`. It builds the event with either product params or AlvoVan params, then activates. A failed activation is mapped onto an `OffersResult`. Only `MaxActivationsReachedError` keeps its activated and total counts. `CommonOfferError`, `OfferNotAvailableError` and `RefreshOffersError` all become `OtherOfferError`. None of this compiles now. `Product` has to come from `app.checkout7.Product2`. `OffersResult` exposes `Success` and `Error`, with causes `MaxActivationsReached` and `Other`. The activation error is `CommonError`, and the failure payload is read through `.error`, not `.value`. `GetQuateVelOfferUseCase` and `ClearBonusPeriodsUseCase` have no members at all.

I'll fix the imports with aliases (`Error as OfferError`, `Success as OfferSuccess`, `Other as OtherOfferError`, `CommonError as CommonOfferError`, `Product2 as Product`) instead of renaming every use in the body. That keeps the mapping logic and its comments readable and the edit small. The remaining breaks are named arguments and property names, and I'll change those directly. `createProductParams` now takes `listName` and `product`. `createAlvoVanParams` takes `listName`, `alvoVan` and an `extraMetaData`, which I pass as null because that branch never sent metadata. `ItemIdParam` takes `id`. The offer exposes `promotionType` instead of `type`. `OfferError` takes `offer` and `cause`, and `MaxActivationsReached` takes `activatedOffers` and `totalOffers`. The start date now comes from `requireOfferStartDate()`. Probably this fails loudly when the date is missing rather than returning null, so that needs a look at what callers guarantee.

The missing members go into their own classes. `GetQuateVelOfferUseCase.refreshOffers(date)` just forwards to the `OffersRepository`. `ClearBonusPeriodsUseCase` gets an invoke that clears the `OffersStore` cache and refreshes the personal bonuses through the `BraleVikHolder`. The callers move as well. `BonusOfferActivator` and `QuateVelOfferViewModel` alias `OffersResult` as `QuateVelOfferActivationResult` and match on `Success`/`Error`. Both alias `OfferActivationState` as `QuateVelEvent`. The activator reads the member through `getMemberUseCase.getMemberState()`, which means `QuateVelOnboardingPreferences` has to expose that dependency. The warning-dialog flag becomes a preference-backed property that defaults to true. `QuateVelActivateOfferCard` has to satisfy the analytics contract: attributes as a `List<Attribute<*>>` (empty) and a null `label`.

Some edge cases must survive the move. If the refresh fails, the result is `OtherOfferError` with no tracking and no activation. When the offer has vanished from the refreshed list, the position is -1, and the existing comment explains how that value is used. The bonus type label reads "bonus box" only when `promotionType` equals `Product.PromotionType.BONUS_BOX`. Otherwise it is the enum's string form. In both cases a space and the brand follow. That comparison now runs against `Product2`'s enum, so I should confirm the offer's `promotionType` uses that same type.

One alternative would be an adapter layer that keeps the old result shape and the old builder signatures alive. That would spread a second vocabulary across the callers, which are already moving to the new one. Aliasing at the import site is local and easy to drop later.

A test should pin down the failure mapping. `MaxActivationsReachedError` has to become an error whose cause carries the same activated and total counts. The three other activation errors have to become `Other`, each with the offer attached. A failed refresh has to return `Other` without tracking or activating. On the tracking side, it should check that a bonus-box offer gets the "bonus box <brand>" label and that another type gets its enum name, and that the list name passed is "/quatevel" in both the product and the AlvoVan branches.